The giro receipt screen crashes or misbehaves in a few situations. If the user leaves the screen before the payment lookup finishes, the late success or error callback still tries to update views and show dialogs, and the app crashes. On a device with no Bluetooth, tapping print crashes instead of doing nothing. Also, the printer-failure counter that should forget a bad saved printer after repeated failures never counts up properly, because it resets whenever the user chooses to retry. The screen should survive all three cases, and the failure count should only reset once a printer actually connects.

The fragment's `onSuccess` and `onError` callbacks for the giro payment lookup run whenever the network call returns. They assume the fragment is still attached: they call `getActivity()`, `getString`, touch the `loading` view and open dialogs through `WidgetUtil`. If the user has backed out by then, `getActivity()` is null and `getString` throws, so the app crashes. The simplest fix is to return early from both callbacks when `isAdded()` is false. The related giro confirmation fragments have the same callback shape, so I apply the same guard there too and keep the screens consistent.

`processPrint` casts the activity to `HistoryTransactionActivity` and calls `mBluetoothAdapter.isEnabled()` right away. On hardware without Bluetooth the adapter is probably null, so that call throws. I check for null first and just return, because there is nothing to print with. I could show a message, but the goal here is to stop the crash. I keep the existing branch that asks to enable Bluetooth and its odd request code exactly as it is.

The retry logic is the subtler problem. `onDeviceNotConnected` increments `retry` and clears the saved printer address once `retry > 3`. But the dialog's retry path, which pairs again with the saved address, sets `retry = 0` straight after starting the attempt. Every failure the user retries therefore sends the count back to zero, and the saved address is never forgotten. The right place to reset is `onConnected`, which is the point where the printer has proven it works. I remove the reset from the retry path, add it at the top of `onConnected`, and reword the comment to say the count is failures since the printer last connected, not consecutive dialog attempts.

For tests, I want to pin down three things. First, calling `onSuccess` or `onError` on a detached fragment is a no-op and does not throw. Second, `processPrint` with a null adapter returns without starting any activity. Third, four `onDeviceNotConnected` calls in a row, with retries in between and no `onConnected`, clear the printer address. A connect partway through should restart the count.